The UserMapper that builds user.model.User objects cannot be pointed at a stored UserProfile, because the profile has no accessors under the names the mapper reads. The field names also differ from what the mapper expects. Stored profiles should map directly into the user model, with each value coming from the field where UserDao actually stores it. Fields a stored profile does not hold should come through empty.

UserProfile already has getters and setters named after its own fields, such as remark, type, phone, userGroupId, goalRate and flag. UserMapper expects different names: nickName, profileType, login, groupId, a reference weight and a correction-enabled flag. The meaning is the same, but the names do not line up. UserDao stores the nickname as the remark in the ALIAS column, the type in USER_TYPE, and the weight-correction pair as goalRate (DRESS_WEIGHT) and flag (DRESS_WEIGHT_ENABLE). The new accessors therefore read those same fields rather than adding new ones. Renaming the fields is not an option, because the DAO and other callers probably depend on the current names. Only the correction pair needs setters, since that is all the mapper probably writes back. I should still confirm that.

The mapper also reads relation and the latest measurement: weight, measure time, fat rate, body water and device name. A stored profile holds none of these, so those accessors return null instead of a made-up value. A test should save a profile through UserDao, load it, and check that each mapped value matches its source field. It should also check that the measurement accessors return null, and that setting the correction values updates goalRate and flag.